The scan entry point on ModelLoader, resolveRequest, does not build. It refers to loader members under names the class does not have: a clock object with now(), a detection lock, detection, grounding, merge and log helpers, and a result trace type. Its progress callback is also typed as a status callback, though it is meant to receive streamed garment lists. I want resolveRequest to run against the loader as it really is, with its behaviour unchanged, so a photo scan works from start to finish again.

resolveRequest builds a trace and reports WARMING_UP when no session exists yet. It then runs detection under a lock and stamps detectedAt. Grounding is skipped when raw is empty, in which case each raw detection gets a null slot. It merges the results, logs the count after merging, and returns. Cancellation is rethrown before the general catch, so it gets no error code and no error log. Any other throwable sets errorCode, logs 0 with "error", and is rethrown. The problem is that the names are wrong. ModelLoader's clock is a plain () -> Long, so it must be called as clock(). The lock is `mutex`. The detection step is scanWithFallback, which takes a ScanTrace, the image bytes, a GemmaState phase callback and an items callback of List<ScanItem>. So `message` has to be typed (List<Garment>) -> Unit, which matches ScanItem = Garment, and not ProbeStatus.

I could fix this by adding forwarding members on ModelLoader under the old names. The cleaner route is to call the real members directly, so I also widen their visibility on ModelLoader: clock becomes public, mutex, session and scanWithFallback become internal, so the extension can reach them. ScanTrace replaces the result type, since that is what scanWithFallback takes. The grounding, merge, logging and error-code helpers become locate, mergeBoxes, logScan and errorCodeOf. I still need to check that each of these exists with a matching signature, and that mutex.unlock(null) holds.

The control flow stays as it is. Tests should pin down that the lock is released when scanWithFallback throws. They should check that a cold start reports WARMING_UP once, and that an empty raw list skips grounding. They should also check that a failure logs 0 with "error" and sets errorCode, while cancellation is never logged.